The content adapter, the web browser screen and related entry points now have renamed, more explicit methods, so the visa management screen no longer lines up with them. Bring this screen up to date so it builds again. Tapping an instruction row, tapping its sub-document tags, and opening the order link must behave exactly as before. The screen should also log under its own name.

The fragment wires two click handlers on contentAdapter. One is a TextPairCallback that receives a subType ("1 原始记录，2 完工申请，3 签证申请") plus JSON for an instruction's child documents. The other is an IndexCallback for the row itself, which checks the type spinner and, for instruction orders, builds the URL from AppConstants.buildInstructionUrl with "&order=true" and opens WebBroswerActivity2 with itemsBeanList and 4. Those adapter and activity methods have been renamed. The tag-level listener becomes setTagClickListener, the row listener becomes setRootClickListener, and the browser entry that carries items for signing becomes startWithSign. Sibling fragments are moving the same way, to AddSignNoSerActivity.startWithItems and VisaManagementFragment.joinMarkDescriptions. My approach is a straight rename with the arguments and callback bodies left alone. I don't want to reroute through a different browser start, because the list-and-mode arguments are what the signing flow needs.

The Log.i call in the row handler refers to TAG. I'll declare a private static final TAG in this class rather than depend on whatever that name currently resolves to, probably something inherited. DecorationWorkingFaceManagementFragment gets the same treatment. Any other caller of the old adapter setters or the old browser start still needs a look. A test should confirm three things: a row tap on an instruction order opens the browser with the order URL and mode 4, a tag tap still dispatches by subType, and the log lines carry the fragment's name.